The FutsalCBR robot is meant to carry learned cases from one match into the next, but it does not. On startup it reads only the first case vector in isbc.tmp, which is the shipped one. Every case the robots saved during earlier runs is ignored. The next run should start from the newest saved vector so learning builds up across matches.

The CBRSystem constructor opens isbc.tmp with an ObjectInputStream and reads one Vector<Caso> into todosCasos. Then it reopens the file for appending with a fresh ObjectOutputStream. Each appended ObjectOutputStream writes its own stream header (starting 0xAC), and each robot writes its whole vector every step. The file therefore holds the shipped vector followed by many streams of newer vectors, and the single readObject always returns the shipped one. I keep the append format, since the existing test depends on the shipped vector staying first. Instead I read everything. I wrap the file in a BufferedInputStream so I can mark and peek one byte. A 0xAC byte means a new header, so I start a new ObjectInputStream on the same buffered stream. Otherwise I read another vector and overwrite todosCasos. I loop while available() is above zero, so the last vector read is kept.

The new test seeds the file from the resource copy and runs FutsalCBR against DIJ until time 10100. At their 200th step the robots add their first CBR decision to the 8 shipped cases. A fresh FutsalCBR should then hold 9 cases. I also shorten the comment in the existing test.